The order list adapters are hard to read and review. In the new-order list adapter, parameters and locals carry meaningless names such as paramInt, paramView, paramViewGroup, localNewOrderViewHolder and localCoachOrder. You have to trace every use to learn what each one holds. The same naming runs through the current and history order adapters and the order item click listener. I want these names replaced with the conventional, descriptive ones Android developers expect, so the list code can be maintained safely. Nothing the user sees, and no behaviour, should change.

NewOrderAdapter is a plain BaseAdapter over activity.orders. The constructor stores the OrderNewOrderActivity and builds a LayoutInflater from it. getCount returns the size of the list, getItem reads the list by position, and getItemId returns the position itself. getView follows the view-holder pattern. On a null convertView it inflates order_new_order_list_item, looks up the head image, order number, lesson time, order time and button, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds one CoachOrder: it loads the avatar through the activity's image loader with a listener tied to that order and fills the three text fields. It enables the button only for state 2, and it sets a fresh click listener for the order.

The logic is fine; the names are the problem. paramInt, paramView and paramViewGroup hide the roles the BaseAdapter contract gives these arguments: position, convertView and parent. localNewOrderViewHolder and localCoachOrder are long and add nothing. In a method that reassigns the incoming view and then returns it, "paramView" makes it easy to miss that the returned view may be the recycled one. So I rename to position, convertView, parent, holder and order. The constructor parameter becomes activity.

I keep this to names only. The code suggests other cleanups. Cases 0, 1 and default all disable the button and could be merged. getItemId could return something other than the position. The image loader's single-letter method a has an unclear name. The setText call relies on string concatenation. Each of these would either change behaviour or need its own look. Folding them into a rename would make the review harder to trust. The comments around the state switch, the row ids and the setText concatenation stay as they are, because they still describe the code correctly.

One detail needs care. Naming the constructor parameter activity shadows the field activity. The assignment already writes this.activity, so it still sets the field. LayoutInflater.from(activity) now reads the parameter rather than the field, but at that point they hold the same object. Inside getView every reference keeps the this.activity form, so nothing binds to the wrong variable. Reassigning convertView inside getView is legal Java and keeps the current flow: inflate into it, tag it, return it.

The same renaming has to happen in the sibling classes, or the module will read inconsistently. CurrentOrderAdapter and HistoryOrderAdapter have the same constructor and getView shape, each over its own list and holder type. OrderManagerItemClickListener's onItemClick takes parent, view, position and id, and its local bundle becomes extras. The "orderId" and "state" keys it passes to OrderDetailActivity must stay exactly as they are. Other classes in these screens probably share the convention, including the image and button listeners and the view holders. They still need a look, so the naming is uniform across the order screens.

Since behaviour must not change, a test should pin down the binding. For an order in each state, getView should give the inflated row the right order number text, the hours text with its suffix and the time. The button should be enabled only for state 2. Passing back the returned view as convertView should reuse the tagged holder and rebind it to the new position's order. Clicking the button after rebinding should act on the new order. For the click listener, a test should check that the bundle still carries orderId and state taken from historyAdapter at the given position.